The code is full of casts that add nothing. The worst spot is ProductListFragment's view setup, where findViewById results are cast to View even though that is already the declared type. Similar redundant casts appear in other fragments, activities, adapters and selection listeners. The compiler and lint flag these warnings. They make the code noisier and hide the casts that actually matter, such as the ones to TextView or ImageView. The cleanup should drop the needless casts and leave behavior exactly as it is.

In initViews, ProductListFragment assigns catalogueView, searchHeadView, searchView, aroundView and smartView from rootView.findViewById with an explicit (View) cast. The return area does the same for returnView in both branches of the hideReturnButton check. These fields are assigned View, and findViewById already returns View, so the cast is a no-op. It only triggers redundant-cast warnings. The casts to TextView, Button, ImageView and MSTListViewWrapper are real downcasts and stay. I will also leave the inline (TextView) cast on catalogueView's child text alone.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise and hide future genuine problems. Changing the field types isn't needed either, since View is the intended type. The same pattern appears in other files. OrderStatusFragmentImpl and OrderConfirmFragment wrap contentView_.findViewById in (View). WhereEatActivity does it for barReturn and addButton. StoreListAdapter does it for its layout holders and casts viewHolder.productImage to ImageView. The select listeners cast list elements to OrderMethod or MenuClass, which suggests those lists are already generically typed; that cleanup also frees their model imports. The (ArrayList) and (HashMap) casts there operate on raw types and remain.

The main edge case is type resolution. Dropping a cast is only correct where the declared type already matches. For the list casts, I need to confirm that orderMethods, aroundMenus and menuClasses are typed, or the build will fail. There is no behavioral test to write. A clean compile, fewer warnings, and the screens wiring the same click listeners are what should hold.